The sound toggle on the level-select settings panel doesn't respond to touches. Its listener methods have the short names `a` and `b` instead of the input-listener callbacks, so pressing and releasing the sound button never runs. Tapping it should scale the button up on press, flip the sound setting on release, and show or hide the "off" icon to match.

Right now SoundToggleListener defines `a(...)` and `b(...)` with the touch-callback signatures. It calls `h(1.1F)` / `h(1.0F)` on `soundButton` and `a(boolean)` on `soundOffIcon`. None of these names match the actor or listener API the rebuilt LevelSelectScreen uses. The screen now builds a real libgdx Stage, with `soundButton` and `soundOffIcon` as Actor fields. So `InputListener` will never dispatch to `a` or `b`, and the actor calls probably won't compile. The fix is to rename the methods to `touchDown` and `touchUp` and mark them `@Override`. Then any signature mismatch shows up at compile time rather than failing silently. The actor calls become `setScale` and `setVisible`.

The music, vibrate and rotate-menu listeners need the same treatment, so the whole settings panel behaves the same way. The toggle logic itself stays as it is. The icon follows `soundOn` as read after `setSoundOn`, and `touchDown` still returns true so `touchUp` is delivered. A test should check three things. Press scales the button to 1.1. Release restores it to 1.0. Two releases in a row return `soundOn` to its original value, with the off icon visible exactly when sound ends up off.